When a screen's view is rebuilt, for example when the user chooses to add more pages and returns to the scanner, the embedded fragment can stay tied to the old container. Scanning then fails. The scanner should work again, and the test suite should stop depending on a sleep-and-idle workaround.

Today FragmentContainer's update commits a fragment only when findFragmentById returns null. If the Compose view is rebuilt, the manager still holds the fragment from the earlier FragmentContainerView, so nothing is committed into the new container. I fix this by checking whether the fragment's view has the current container as its parent. If it does not, I remove the stale fragment and commit a fresh one in the same transaction. A null fragment also falls through to a plain commit. The test in EditorJobsTest that taps "add more pages" should now scan a page on return and expect three stored pages.

DigitizeAndPageEditorJobsTest has an @After hook that sleeps and idles the main looper five times. Its comment blames dropped callbacks for stopping recomposition in later tests. That symptom was probably the stale fragment, so I drop the hook and its After import. I still need to confirm the remaining tests pass without it.